The monitor API endpoints, including the application performance detail endpoint, still build against the old au.com.dranedex.Util helpers, and pdrPerformanceRec has moved into a Monitor subpackage of Pdr.Common. They need to compile against the shared au.com.dorrodor.Common library. Under that library, an endpoint's request values for system, application and instanceId must reach getStatus correctly. All three values are required.

WebAPIApplicationPerformanceDetail.getStatus takes plain String parameters for system, application and instanceId. The class imports AuthorisationActionEnum, DbManager, JsonUtilities, Util and the Web annotations from au.com.dranedex.Util, and pdrPerformanceRec from Pdr.Common. Those helpers now live in au.com.dorrodor.Common, split into Authentication, Database, JSON, Java and Web packages. The record class now sits in Pdr.Common.Monitor. So the imports have to be repointed. Under the new library, parameters are probably bound to request values by an explicit @WebParam annotation rather than by the Java parameter name. I tag each argument with @WebParam, with source set to the matching name and mandatory set to true, so a missing value is rejected up front and never reaches the query as null. The WebGET and WebContent annotations stay exactly as they are.

Leaving the signature bare would likely not bind at all once the framework changes. Making any of the three optional would let a bad request flow through to DbManager. I apply the same edit to the sibling Throughput, Performance, Logger, MarketnetStatus and DataInterchange endpoints, so the package stays consistent; the single-parameter ones annotate only system. A test should check three things: a request with all three values returns JSON, a request missing instanceId or application is refused, and the names are mapped to the right arguments rather than swapped.